The TorroLio use-case factories are still wired to the generic ItemRepository from data.repository. The TorroLio use cases, such as GetTorroLioConfigUseCase, should depend on the feature's own TorroLioRepository from the torrolio package. Each factory should request and pass along that repository type, so that injection resolves the correct binding and the use cases can be built without a mismatch.

TorroLioUseCase5Factory holds a Provider<CoroutineDispatcher> and a Provider<ItemRepository>. It takes both in its constructor and in the static create method. Its newInstance builds GetTorroLioConfigUseCase from a dispatcher and an ItemRepository. The field is already named torroLioRepositoryProvider, which suggests the use case is meant to take a TorroLioRepository. The factory's declared type has not caught up with that, and if the use case's constructor now expects TorroLioRepository, newInstance will no longer compile. I could leave the factory on ItemRepository and adapt at the call site, but that keeps the wrong type in the dependency graph. The cleaner fix is to switch the import to torrolio.TorroLioRepository and retype the field, constructor, create and newInstance parameters. The dispatcher side stays as it is. The class comment about the IoDispatcher qualifier still holds.

The same retyping is needed in the sibling factories: UseCase2, 3, 4, 7 and 8. The doc comments of UseCase3, 4 and 7 mention ItemRepository and should name the new type. Whatever module binds the repository probably needs to provide TorroLioRepository as well, and I still need to check that. A test should build GetTorroLioConfigUseCase through newInstance with a TorroLioRepository and a dispatcher, and should confirm the component graph resolves TorroLioRepository for each factory.